The comment row code, along with other views that build styled text, calls the span builder and the response observer through single-letter methods such as a, u, c, h, l and m. Nobody reading a call chain can tell whether it appends text, sets a colour, inserts an image or adds spacing, or which callback handles success. The call sites should use descriptive method names instead: append, setForegroundColor, appendImage, appendSpace, appendLine, create and onSuccess. Behaviour must not change, so this is a readability and maintenance fix only.

In CommentViewHolder, replies are built with a chain on spanUtils that calls a("回复"), a("@"+name), u(blue colour), a("：") and a(content). For a pinned top comment the chain calls c(drawable, 2), then h(5 dp), then a(content). The result comes from l(). The pin and unpin observers override m(Boolean). Every one of these calls is opaque, and the other views that use SpanUtils carry the same letters, including n() for a line break. The fix is to switch these call sites to the descriptive names that SpanUtils and BaseRspObserver should expose.

I am only renaming calls, so the arguments, their order and the chaining stay as they are. That keeps the output identical. The blue colour still applies only to the "@name" segment, because it follows that append. The image keeps its alignment argument of 2, and the 5 dp gap still sits between the icon and the text. Replies still never get the pin icon.

I need to confirm that the renamed methods exist on SpanUtils and BaseRspObserver. I also have to check that onSuccess is the real abstract callback and not a new overload, because then the @Override would not compile or would quietly do nothing. Every other caller of the old letters, such as MatchItemTopHeaderView and SnMyLectureDetailTitleCard, has to move in the same change. A test should render a reply, a plain comment and a pinned comment and compare the spans: colour range, image span and spacing. It should also check that pinning and unpinning still fire onTopped and onUntopped.